The result screen's binding code no longer fits the rest of the app. It still uses the old synthetic view accessor for the prize list. It reads preferences from a package that has since moved. It toggles panels by names that no longer exist on the result screen's view binding. Binding a lottery should again show the stored-result panel with its prize list, and hide the other panels.

Right now `bindLottery` on `ResultFragment` does, among other work, three things. It hides `loadingLayout`, `emptyLayout` and `webLayout` and shows `contentLayout`, all through `binding`. It attaches a fresh `DashBoardPrizeAdapter` to `rv_prize`, which comes from the synthetic import for `fragment_result`. It fills that adapter from `AppPreferences.prizesOf`, imported from `app.lottery.preferences`. The result binding class now exposes four panels: `liveResultView`, `resultContent`, `otherLotteryView` and `noResultView`, plus `rvPrize`. Elsewhere, `AppPreferences` is imported from `app.lottery.prefs`. So the old names and the synthetic accessor no longer line up, and the web view client already uses `webViewProgress` and `otherLotteryView`.

I'll map the old names onto the new panels. Loading becomes the live result, content becomes `resultContent`, empty becomes `noResultView`, and web becomes `otherLotteryView`. That keeps the rule that exactly one panel, the stored result, is visible after binding. I'll drop the synthetic import and reach the recycler through `binding?.rvPrize`, the same way the other views are reached. That way there is a single source of views, and the recycler calls are skipped if the binding is null instead of failing. I'll keep a new adapter on every bind, so prizes from an earlier lottery don't linger. I still need to check that `AppPreferences` in the new package keeps `prizesOf(lottery = ...)`. A test should bind a lottery and then check three things: only `resultContent` is visible, `rvPrize` has a horizontal layout manager, and it holds that lottery's prizes.